The settings screen's model option rows still cast their item to AssistantProfile, while the model list now builds them from AssistantOption objects. The row content should accept an AssistantOption and show its badge title, so the picker compiles and renders each assistant's name.

Right now SettingsContentLambda's branch for option content casts obj3 to AssistantProfile and reads modelOption.title to build the label and its keyword highlighting. ModelListBlock now creates this lambda with kind 6 and passes an AssistantOption, no longer going through OptionContent. So the cast would fail at runtime, and the import points at a type this path no longer uses. AssistantOption is gaining a public title field that is set from name, so the rest of the body can keep reading modelOption.title unchanged.

My fix is to switch the import and the cast to AssistantOption. I leave the highlight logic alone, because title carries the same display string. Adding an adapter back to AssistantProfile would only keep two models alive for the same row. A test should render the list and check that each row's label equals the option's name. It should also check that the highlight colours still turn on only for the first keyword pair.